ResumableContinuation does not compile against the shared continuation base. Its constructor assigns owner before calling super, and its resume entry point, continueWith, is not the method the base expects subclasses to override. It should build and resume the suspending task correctly.

Right now ResumableContinuation sets this.owner before calling super(completion). In Java the super call must come first, so the constructor does not compile. Its resume hook is continueWith, but BaseContinuation now extends kotlin's ContinuationImpl, and subclasses are meant to override invokeSuspend. So continueWith overrides nothing. The @Override annotation makes that a compile error, and even without it the runtime would never call it.

I will move the owner assignment after super(completion) and rename the method to invokeSuspend, keeping the same body: it stores result and flags the continuation as resumed before re-entering owner.run. The class doc must name invokeSuspend. SuspendContinuation2 already overrides invokeSuspend, and its throws clause is being dropped in the same effort, so this class matches the same shape. Other callers of continueWith probably still need a look. A test should check that resuming stores the passed value and calls back into owner.run with this continuation.